Several small bugs are making vehicle registration and map search unreliable. If the licence plate field is left empty, the form can still be treated as complete, even though an error is shown under the field. The periodic check that decides whether the app is connected and has a phone number does not really detect an empty number. The file holding the phone number is read but never closed. Requests to the server fail or mangle data when a name, model or search term contains spaces, accents, "&" or similar characters. All four should behave correctly.

In the vehicle form's validation, each field gets checked in turn. When the plate (etT) is empty, the code sets the error "Inserire la targa" but leaves `compilato` untouched. The other field checks probably clear that flag when they fail, so an empty plate alone can let the form go through as complete. The fix is to set `compilato=false` in that else branch, matching what an error state should mean. A test should leave only the plate blank and confirm the form is rejected.

In the periodic runnable, the condition `ModuloBt.connesso && phone != ""` compares references, not contents. A phone string built from a StringBuilder or read from a file is never the same object as the literal, so the check is nearly always true, even when the string is empty. It also does nothing about null. `TextUtils.isEmpty(phone)` covers both null and empty and is the usual Android idiom. I prefer it to `!phone.equals("")`, which would throw if `phone` is still null before the file has been read. A test should hold `connesso` true with an empty phone and confirm the connection panel stays visible and is not hidden.

Where the phone number is read, the BufferedReader loop builds the string but never closes the reader, which leaks the file handle each time. Closing it right after the loop is the smallest change. A try-with-resources or a finally block would be more robust if readLine throws. But the surrounding method probably already has its own try/catch, and I'd rather not restructure it here, so I'll put `bufferedReader.close()` right after the loop.

The two network calls join raw user input into the query string. Plate, phone, name, brand, model, displacement and litres in the registration call, plus the phone and search term in the search call, can contain spaces, "&", "=", "#" or accented letters. Any of these breaks the URL or shifts the parameters. I'll wrap each free-text value in `Uri.encode`, which percent-encodes everything except unreserved characters and is already available on Android. I'll leave the numeric tyre sizes, mass, `tipo` and the series strings alone. They are built by the app, not typed by the user. The series strings still deserve a look in case they contain commas or other separators the server expects literally, since encoding them could change how the server parses them.

I'll leave the Log.i lines printing the unencoded URL. They are only for reading while debugging, and readable values are handier there. A test of the encoding should send a model name like "Golf GTI & co" and check the server receives it whole, with the parameters after it still parsed correctly.

Nothing outside these spots needs to change. `Uri` and `TextUtils` may need imports if they are not already present in this activity. The server side presumably decodes query parameters as usual, so the encoded values arrive exactly as the user typed them.